The scrap management screen, like several other assets and reimbursement screens, reaches its layouts, view IDs, strings, colours, drawables and popup style through an in-module resource holder (`AppResources`) instead of the app's generated resource class. This indirection has to be kept in step with the real resources by hand, and it spreads resource lookup across several wrapper classes. The goal is for the screen to reference the app's resources directly. Its behaviour must stay exactly the same: title, back icon, list, empty view, status popup, paging and toasts.

Today `ScrapManagementActivity` gets every resource through `com.obvoto.assetsmodule.AppResources`. It uses nested holders such as `LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DrawableRes` and `StyleRes`. These cover the content view, the title and its colour, the back drawable, and the list and empty layouts. They also cover the popup layout, its animation style, the open/close arrow drawables, and the toast strings for no data, system error and network failure. The screen works, but each lookup goes through a wrapper that only re-exposes identifiers that already exist in the generated `R` class. Any drift between that wrapper and the real resources shows up as a wrong or missing reference.

The need is consistency and less indirection. The sibling screens are moving the same way: `RepairManagementActivity`, `UsingFragment` and the reimbursement history fragment all switch from their module-level holders (`AppResources`, `ReimbursementResources`) to `com.obvoto.careasy.R`. This screen should follow the same pattern so resource access is uniform. One option is to keep the holder and just fix entries in it, but that keeps a second source of truth. Another is to add a local alias, which would only move the indirection somewhere else. Importing `com.obvoto.careasy.R` and using `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.style` directly is the plainest fix.

The substitution is one-for-one by name. `assets_maintenance_warning_activity` becomes `R.layout.assets_maintenance_warning_activity`, `btn_see_detail` becomes `R.id.btn_see_detail`, `PopupWindowAnimation` becomes `R.style.PopupWindowAnimation`, and so on. Nothing else in the logic moves. The refresh layout calls with unclear short names (`c(false)`, `b(true)`, `c()`, `e()`) stay as they are. The item-child click check stays an `if` comparison on `view.getId()` rather than a `switch`, so it does not depend on the IDs being compile-time constants. The popup grid of four columns with its 10 dp decoration, the padding reset, and the blank-area dismiss are untouched.

The main edge case is resource presence. Every name used here has to exist in the `com.obvoto.careasy` resource set with the same type. That includes the shared `recyclerView` ID, which is used both in the activity layout and in the popup layout, plus `system_error`, `net_exception_tip` and the style. If any name was only declared inside the holder, or differs in spelling, compilation breaks. So I should confirm each one resolves. The import of `AppResources` has to go entirely so no stray references remain in this file.

Other files need the same treatment. The repair management activity, the using fragment and the reimbursement fragment change together, and further screens that still use the holders probably need it too. Whether the holder classes themselves can be removed afterwards still needs a look at every remaining caller across modules. I shouldn't delete them until no reference is left.

For verification, the file should compile against `R` with no holder import. A test or manual check should open the screen and confirm several things. The idle-manage title appears in the `c7` colour with the back icon. The status tabs row is hidden. The empty view shows on no data. Tapping the status bar opens the popup with the close arrow and the animation style, and dismissing it restores the open arrow. The no-data, system-error and network toasts show the expected strings. Tapping the detail button on an item should still open the equipment detail screen.